Four tab screens (statistics, data dashboard, export and settings) each build the same top bar by hand: a title, a back arrow labelled "返回" that calls onBack, and on the statistics screen a "刷新" action. The copies can drift apart in look or accessibility text. We want one shared top bar that every tab uses. Titles, back behaviour and the refresh action should stay exactly as they are today.

Today StatsScreen, StatsDashboardScreen, ExportScreen and SettingsScreen each put a Material3 TopAppBar in their Scaffold. Each has a Text title and an IconButton with the auto-mirrored ArrowBack icon, contentDescription "返回", wired to onBack. Each screen also opts into ExperimentalMaterial3Api and carries the same icon and material3 imports. Only StatsScreen differs: it adds a "刷新" TextButton in actions that calls viewModel.refreshStats(). I'll put one internal composable, TabTopBar, next to the navigation code in the presentation package. It takes title, onBack, and an actions slot typed RowScope.() -> Unit that defaults to empty. Accepting a composable slot keeps the helper general, unlike a refresh-specific callback, and lets StatsScreen pass its button as a trailing lambda.

The experimental opt-in then lives only on the helper. Each screen can drop its @OptIn and the imports it no longer uses, though the text and Scaffold imports stay where the body still needs them. The helper file gains those imports plus RowScope. Behaviour should not change. A UI test should check that each screen shows its title, that a node described as "返回" triggers onBack, and that "刷新" still shows and refreshes on the statistics screen only.